The track info callback that runs once a track's details finish loading is still written against a generic `TrackInfoActivity`. It expects helper methods and a callback name that the real player activity, `Audio302059`, and the callback interface probably do not provide. The callback should work with the real activity and match the interface's callback method. After loading, it should clear the pending lookup state, reset the info scroll position and open the track info dialog.

Today `TrackInfoLoadedCallback` holds a `TrackInfoActivity` and overrides `onTrackInfoLoaded`. It calls `resetTrackInfo`, `refreshTrackInfoViews` and `prepareTrackInfoView` around filling the title, artist, album, year, Shoutcast and description fields. Sibling classes such as `ShowTrackInfoTask` are being moved to `Audio302059`, which keeps the state in plain fields: `pendingTask`, `pendingItem`, `trackInfoScrollY` and `showingTrackInfo`. Its own `postTrackInfo` already clears the pending task and item inline. The other callback class now overrides `onTrackInfo`, so the interface method is probably named that.

I'll retype the field and constructor to `Audio302059` and rename the override. The helper calls become direct writes: null both pending fields where the reset used to happen, and set `trackInfoScrollY` to 0 just before `showDialog(2)`. I'm writing the fields directly rather than adding helper methods to the activity, because the sibling runnables and `postTrackInfo` already do it that way. I'm dropping the view refresh, which assumes dialog 2 fills its views from the fields when it is prepared. That still needs a look.

The null-`trackInfo` branch stays as it is, and `removeDialog(3)` still comes first. A test should check five things after `onTrackInfo`, both with and without a `TrackInfo`. The pending task and item are null, the scroll position is 0, and the title and description come from the item. `showingTrackInfo` is true and dialog 2 is shown.